When the app is opened from a push whose URL has no scheme (for example "site2.example/promo"), the page it tries to load is broken: the host is glued straight onto "https" with no "://", so nothing sensible opens. Push URLs should load over https whether or not they carry a scheme. The deep-link handler should also run as part of the launch and new-intent flow, using the shared URL validation and the pre-game link rules the rest of the app already has. Links that lead nowhere should still leave the launch config untouched.

Today `handleLink` looks at two inputs: `str`, the intent data, and `str2`, the push URL. For `str2`, if the string parses with a scheme it goes into a `StoreAction` as it is. Otherwise, if it is non-empty, it is prefixed with `"https".concat(str2)`. That is the bug. The separator is missing, so "site2.example/promo" turns into "httpssite2.example/promo". The fix is simply to prefix "https://". An empty `str2` still falls through and leaves `navTarget` at its default `l7.g_2.q`, which probably emits nothing, so the caller gets no config.

The handler also has to fit the wider wiring. `Dependencies.linkParser` is now typed `PreGameUriValidator`, so the local variable has to take that type, and the import of `LinkParser` goes. The general URL check in the data branch should use `UrlValidator.isValid`, the same validator the other code uses, instead of `UrlChecker`. `navTarget` holds either the default or a `StoreAction`, which is a `Flow`, and `SetupFlow` accepts any `Flow<*>`. So I declare it as `Flow` rather than the unclear `l7.h_2` type. I don't want to build a new flow type for this: `StoreAction` with kind 2 already emits the copied config. The refCode "_stp" rewrite and the pre-game rebuild stay as they are.

Tests should run the link through `handleLink(...).firstOrNull()?.url`. They should pin down that a push URL with a scheme passes through unchanged. One without a scheme should become "https://" plus the URL. Null data with a null push URL should give null, and so should data that is "not a link". A refCode should gain "_stp", vp:// links should become https, and a pre-game app:// link should be rebuilt on the site with the app's parameters. The caller code in `WebViewModel` also needs a look, so that a launch link that emits nothing keeps the launched config.